Several classes hard-code the same magic strings: the custom-order file name "albumfiles.txt", the ordering mode names "OrderByDate"/"OrderByName", the "gifs" directory, the version shown at console startup, and a folder title key. If any one copy is edited and the others are not, the behaviour drifts apart quietly. These values should be defined once and used everywhere.

In FileCollection the constructor builds customOrderFile from the literal "albumfiles.txt". The comparator selection compares imageOrdering against the literals "OrderByDate" and "OrderByName" and falls back to SimpleFileNameComparator for anything else. The same file name also shows up in AlbumObjectImpl, where the ordering file is written, and in AlbumFileFilter, where it is excluded from listings. If the writer, the reader and the filter ever disagree, custom ordering silently stops working or the file appears as an album item. I'll point all of them at shared constants on AlbumBean, since that already acts as the engine's central bean: CUSTOM_ORDER_FILE, ORDER_BY_DATE and ORDER_BY_NAME.

The constants have to hold exactly the old values. The ordering strings are probably stored in saved project settings, so a changed value would quietly push existing albums onto the fallback comparator. While I'm at it I'll replace the "gifs" literal, the "6.4" console version and the "title" key in AlbumObjectMetadata with FOLDER_TITLE. A test should pin the constant values and check that custom, date and name ordering still pick the same comparators.